The listener that runs when a user taps a subscription plan on the billing screen still holds its product and offer in types with unclear names, reads the offer token from an unnamed field, and loads plan backgrounds through an unclear helper. The purchase button and the lifetime-plan selection now expect the Play Billing library's ProductDetails in the activity's shared fields. This listener should work with the library's own product and offer types so that every plan choice hands the purchase flow the same kind of data.

Today PlanSelectClickListener stores the product as type h and the chosen offer as g_2, and both names are unclear. On click it resets the background of the previously selected view in billingActivity.rootLayout, if there is one. It then writes the product into purchaseResult, the billing period into proSubscriptionId and the offer's field a into proProductId. The comment says proProductId is later used as the offer token. Last, it stores the tapped ConstraintLayout in rootLayout and gives it the selected drawable. Backgrounds come from c_2.b with drawable ids 2131230957 and 2131230956.

BillingPurchaseClickListener now reads purchaseResult as ProductDetails. The lifetime case in ActionClickListener writes ProductDetails into that field and clears proProductId. So this listener has to produce the same type, or the shared fields won't line up. I'll type the fields and constructor as ProductDetails and SubscriptionOfferDetails and take the token from getOfferToken(). The public accessor states the intent directly, where an unnamed field does not.

For the backgrounds I'll use ContextCompat.getDrawable, which ActionClickListener already uses with the same two ids, so selection looks the same on every path. The planBinding type o1_2 and its field u have unclear names too. I'll leave them, since nothing else here depends on them. BillingActivity's field declarations and the code that builds this listener probably need a look to make sure they pass the new types.

A test should pin down what happens when a subscription offer is tapped. The product is stored in purchaseResult, the period in proSubscriptionId and the offer's token in proProductId. The tapped layout becomes rootLayout with the selected background, and the earlier selection is reset. It should also cover the first pick, when rootLayout is still null, and a switch from a lifetime pick with a null proProductId to a subscription, where the token must be set again.